The collections screen, where the user reorders and removes sub-collections, misbehaves when it is backgrounded and brought back or recreated. Divider lines double up after each return. Drag-to-reorder can act strangely because more than one drag handler ends up attached to the list. If a "remove collection" confirmation dialog is open when the activity is recreated, for example on rotation, answering it no longer knows which collection was meant. Reordering after returning may also be compared against a stale starting order. The screen should behave the same however many times it is paused, resumed or recreated.

The fragment builds its list in onStart. Each call adds a DividerItemDecoration to the RecyclerView and makes a new ItemTouchHelper that it attaches. The view persists across stop/start, so every return adds one more divider and one more touch helper, and the old helpers stay attached. onPause writes sortRank for each entry of currentCollections and saves them, but initialCollections stays at whatever onCreate loaded, probably from getSubCollectionList(). collectionToRemove is a plain field, so it is lost on process death or configuration change. The ThreeButtonDialogFragment listeners are rebound in onCreate, and those listeners probably read collectionToRemove. When the field is null after recreation, confirming the dialog has no target.

For the dividers I only add one if itemDecorationCount is 0. The fragment adds only this decoration, so a count check is enough and I don't need to keep a reference. For the touch helper I keep the current one in a new field. Before attaching the new helper I call attachToRecyclerView(null) on the previous one. I could create the helper once in onCreateView instead, but its callback is built inline in onStart alongside the adapter setup, so detaching the old one is the smaller change. After onPause saves the order, I snapshot currentCollections into initialCollections. Later comparisons against the initial order then start from what was just persisted.

For collectionToRemove I save the collection's hash string in onSaveInstanceState. In onCreate, after initialCollections is loaded, I restore it by finding the entry with that hash. Storing the hash avoids making SubCollectionBase parcelable. If the collection has disappeared in the meantime, firstOrNull gives null, which matches the unset state. A null hash writes a null string, and restoring that is a no-op. Restoring has to happen after getSubCollectionList() runs, and it reads from the fresh list so the instance is current.

A test should stop and start the fragment several times and then check that itemDecorationCount is still 1 and that a drag moves an item exactly one position. It should open the remove-last or remove-empty dialog, recreate the activity, confirm, and check that the intended collection is removed. It should also check that reordering, pausing, resuming and pausing again keeps the persisted sortRank values consistent.